The community test stops once the enlarged photo screen shows the caption. It never checks that the save button reports where the picture went, or that tapping the image opens a full-screen viewer loading a local file. Either could break unnoticed.

Right now the test opens the grid item, follows to DrawSaveActivity, and only asserts that the caption text "xiaoming说:银杏黄了" appears. It leaves two user actions untested on that screen. One is the top-right button g_head_top_but, which should save the image and show a dialog. The other is the largerImage view, which should hand off to BigImgActivity. I want to extend this same test instead of starting a new one, because the setup to reach DrawSaveActivity already exists here.

The test should check the exact dialog text "图片已保存到SD卡根目录下的ddmapPic目录内" through the existing shadowOfDialogMessage helper. For the full-screen view, it should follow the next activity and read the WebView's last loaded URL from its Robolectric shadow. I only assert the "file:///" prefix, not a full path. The point is that a saved local copy is shown instead of a remote URL, and the exact path probably depends on the storage setup in the test environment.